BotMode hard-codes layout numbers that already live in shared settings. The brick size is written as 80 in more than one place, and the aim-stick length cap is written as 850. If the shared brick size or stick limit is ever tuned, bot mode silently keeps the old values and drifts out of step. Bot mode should follow the shared values so the game stays consistent.

Right now the setup code calls setBrickSize(80, 80). The bot's aiming branch computes its brick size as scaleToScreen(80). setAimLength only accepts a length when sh <= maxScreenSide * 850 / 1280. Each of these repeats a value that already has a name: defaultSize for the brick edge and GdxHelper.stickMaxSize for the stick cap. So a change to either named value would never reach this class. I'll swap those literals for the existing names. I won't add new fields, because the names already exist and another copy would just repeat the problem.

Not every 80 is a brick size, though. In the bot threshold, the second scaleToScreen(80) is a separate distance margin, as the nearby comment about scale(80) and scale(110) says. It stays a literal. Only bs becomes defaultSize. The 1280 divisor is the design reference height and also stays. I should check that stickMaxSize has a type that keeps the cap close to what 850 gives. An int field would probably keep the current integer-style arithmetic, and a float would differ only slightly. I also need to update the setAimLength doc comment to name the constant. A test should confirm that bot mode's brick size and stick cap follow the shared values, and that the cap still accepts a length exactly at the limit.